The cooking tab tests have two gaps. First, nothing checks what a family member with no devices sees: the tab should show an empty state that says "您还没有添加设备" and offers a way to add a device. Second, the quick wash test cancels a wash only after it has started running. The card offers 取消 only while the wash is waiting for its start on the cooker, not once it is running. The tests should follow that real flow.

Today quickWashRunsAndIsCancelled taps tv_wash, waits for "快速清洗" on the cooker and "准备清洗" on the card, and starts the wash with cloud.cooker.control(1). Once "清洗中" shows, it taps tv_rescan1 to cancel. That order does not match the card. 取消 belongs to the waiting state, so the test should cancel while the card still says "准备清洗". It should then wait for workStatus 6 and for the card to return to "空闲" with tv_wash visible again, since otherwise the next tap could land on a stale view. After that I wash a second time. I wait for "准备清洗" and for the status to leave 6, so the earlier stop is not mistaken for the new wash. Then control(1) should bring up "清洗中". I rename the test to quickWashIsCancelledAndRuns to match.

The new test logs in as 13800000002, a member with no devices, and opens the menu. It waits for ll_empty to be shown and checks that its texts include "您还没有添加设备". It then taps tv_add_device and expects AddDeviceTypeActivity to start. Related tests in other files are being aligned at the same time. The steamer test swipes device_vp to the steamer's card, and the remote cook test taps through the material dialog. Those are separate, and this file only needs the two tests.